The Bluetooth device screen has two problems. First, the paired and unpaired device lists come out with the wrong height: on first display they are not sized to their rows, and later they are sized to the previous contents. Second, the Bluetooth state receiver is never unregistered when the activity is destroyed. That can leak the receiver, and a receiver registered mid-scan can crash on the discovery-finished broadcast. Lists should fit their current rows, and teardown should be clean.

In BluetoothController, both the bonded and unbonded list builders call fixListViewHeight before setAdapter. The existing comment admits the measurement uses the adapter from the previous call, and on the first call there is no adapter at all. The fix is to call fixListViewHeight right after setAdapter on both lists, so it measures the rows that were just built. Moving the call is enough. Reworking fixListViewHeight to take the adapter as an argument would touch more code for no gain.

stateReceiver is registered in initViews() and nothing ever unregisters it. I'll add an unregisterStateReceiver method that calls context.unregisterReceiver, update the field comment to match, and have BluetoothActivity call it from onDestroy. One edge case sits in BluetoothStateReceiver. If the receiver is registered while a scan is already running, DISCOVERY_STARTED never arrives, searchDialog stays null, and DISCOVERY_FINISHED calls dismiss on null. That handler needs a null check.

unregisterReceiver throws if the receiver was never registered, so onDestroy must only run after initViews has registered it. That ordering probably holds, but it still needs a look. Tests should check two things. After each redraw, the list height should match the current row count, including the first redraw. After destroy, a discovery-finished broadcast should reach nothing, and one that arrives before any discovery-started should not crash.